The shared libraries and base classes this project builds on have been reorganised: HTTP, utility and base-activity APIs were moved or renamed, and the request helper now takes an extra argument. The performance notice screen still uses the old names, so it no longer compiles and the app cannot build. I want this screen brought in line with the updated libraries so it builds again and behaves exactly as before. Pull-to-refresh, paging, the empty view, the last-page handling and the row formatting must all stay the same for users.

Right now PerformanceNoticeActivity still depends on the old layer. It imports PaymentApi from the api package, the request type YWRequest and the response bean from the asyncHttp package, and BeanUtil, DateUtil and StringUtils from lib.utils. It overrides initView, builds the empty view with EmptyViewBuilder and getContext(), sets the title through getTitleBar(), and reads isLastPage with getStringValue. Its sibling screens, PerformanceHistActivity, NonOwnersNoticeAcitvity and PreChargeNoticeActivity, are being moved to the new names in the same pass. Leaving this one behind would break the build.

So the cause is simply the renames. The request helper is now ApiRequests in the http package. The callback parameter type is RequestConfig in asynchttp. The utilities live in lib.util2 as BeanUtil, DateUtils and FormatUtil. The base activity exposes initViews, getTopBar, getActivity2 and getResponseString, and the empty-view helper is EmptyViews. I will follow the sibling screens exactly rather than add local shims or adapters. The whole point is that every screen speaks the same API, and the others already show the target shape.

The one real signature change is ApiRequests.queryPerformanceCharge. It takes an extra string in third position, between the cid and the page. PerformanceHistActivity passes "" there, so I will do the same. Probably it is an optional filter, and an empty value keeps today's request unchanged. I will still check ApiRequests to confirm that an empty string doesn't add a filter the old call never sent. The cid still comes from the first ClistBean in UserInfo's clist, and the page is still sent as a string.

Several swaps look one-to-one, but each needs a quick check of its semantics. FormatUtil.isEmpty replaces StringUtils.isListEmpty, and it has to treat a null formanceList as empty, or a response without that key will throw in the loop. FormatUtil.parseBoolean replaces StringUtils.isTrue for isLastPage. If it reads the server's value differently, for example a "1" flag or different casing, the list would wrongly stay in BOTH mode or drop to PULL_FROM_START. BeanUtil.populateBean must copy map entries into PreForGoldBean the same way mapToBean did. DateUtils.formatDashedDate must give the same date text in the rows as DateUtil.formatDate did. The renamed overrides keep their @Override annotations, so if initViews or the new onFailure and onJsonSuccess signatures don't match the base class, the compiler will say so.

Everything else in the file stays as it is. Page 1 still replaces records and later pages append. onFailure still ends the refresh animation before calling super. The adapter, the "退还" state text and the "计费方式:" label are unchanged. Other callers of the old PaymentApi or the lib.utils classes may still exist in files not yet migrated, so a project-wide search for the old package names is still needed before I can call the move done.

For tests, the first thing to pin down is that the project compiles with the old packages gone. Beyond that, I want a check that the request goes out with the cid, an empty third argument and the page string. A first-page response should replace the list and a later page should append to it. An isLastPage value the server treats as true should switch the list to PULL_FROM_START, and anything else should leave both directions on. A missing or empty formanceList should leave the list empty without a crash. A known charge date should render in the same format as before.